The colours and the label/value and chip composables used by the My Matches screen live in a holder named TournamentScreensKt. The name suggests tournament screens, but these pieces are used by My Matches: result text, match colours, chips and dialog buttons. That makes them hard to find and misleading to read. The holder should be renamed after the My Matches screen, and every reference updated, with no change to what is drawn.

Right now this result-text lambda draws a tournament's name, falling back to its mode plus " Match" when l73.X flags the name. It draws that text in TournamentScreensKt.CardColor. For a MatchResultEntry it draws a row of three ShowDetailText cells for RANK, KILLS and TOTAL WON. Below the row goes a line with the position and kill coins, or "Result updated by admin", in TournamentScreensKt.TitleColor. Nothing in that logic is wrong. The only issue is that the holder's name no longer fits what it serves.

I'm renaming the holder to MyMatchesScreenKt, not wrapping it or leaving aliases behind. MatchColors already maps roles onto this palette, and it is the one place that should carry meaning. A second name for the same statics would just spread the confusion. The change is mechanical. Here it is CardColor, TitleColor and the three ShowDetailText calls. Each keeps the same arguments and the same flag value 6, so the composition groups stay the same.

Other files need the same treatment: TournamentDetailsContent (Accent, Warning, Overlay, Title, Highlight and Success colours), MatchColors and its javadoc, TextRowRestart, ChipContent, ChipRestart, DialogButtons. There are probably more beyond those, and I still need to search the whole project for any remaining TournamentScreensKt reference, including comments. A test or screenshot check should confirm that rank shows "#n" or "N/A", that the colours are unchanged, and that the coin line versus the admin fallback follows the same > 0 checks as before.